In the order status list, a row whose status is not pending, refunded, the failure-type status, paid or delivered keeps whatever text color the view already had. A recycled row can therefore show an unknown status in another order's yellow, red or green. Such statuses should always appear in the normal text color.

Inside the adapter's bind step, the status TextView's color is set only when the order footer matches one of the known statuses, compared without regard to case. For any other value, nothing touches the color. RecyclerView reuses holders, so a row that last showed "pending" in #DAA520 or "paid" in #008000 brings that color to an unrelated status. The code comment even says so. The cause is the missing fallback branch, not the matching itself.

I'll add a final else that puts the color back to the layout's normal one, R.color.primary_text_color, which I'm taking to be what the layout uses. I'll also reword the comment. I prefer this to resetting the color before the chain, because it keeps one assignment per path. getColor(int) on Resources is deprecated, but it matches the style of this file. A test should bind an unknown status into a holder that just showed "pending" and check that the text comes out in the primary text color.